The schedule-task tip binding class is out of step with the rest of the app. It still implements and builds its click callbacks from the old generated callback package, and it still calls the old channel adapter in the `adapters` package. It also refers to the tip's text view by a field name that the base binding no longer uses. Other binding classes have already moved to the shared click listener and the consolidated view binding adapters. This class must do the same so the module builds and the tip screen keeps binding its channel text and buttons.

Right now `RecScheduleTaskTipBinding2` implements `com.belmetra.apps.cherry.generated.callback.ViewClickListener.ClickCallback`. In its constructor it creates `mCallback9` and `mCallback10` as instances of that same generated `ViewClickListener`. It clears the tag on `this.contentText` next to `blurView` and the two bound buttons. In `executeBindings`, when the `0xd` dirty bits are set, it pushes `tvChannelChannel` into `contentText` through `common.ui.adapters.ViewBindingAdapters.bindChannel`.

The problem is that these names no longer match what the rest of the code is moving to. The account bindings and the playlist binding now build their listeners from `com.belmetra.apps.cherry.listener.ViewClickListener`. The recording binding now calls adapters on `common.ui.base.ViewBindingAdapters`. If this class keeps pointing at the old callback package and the old adapter class, it stays tied to types the rest of the project is leaving behind. It probably stops compiling once those are gone. The same goes for the text view field. The base binding's constructor receives it from the bindings array, and it now needs to be called `tipText`, so `contentText` has to go as well.

I am keeping the change narrow, in the same way the other bindings were handled. I will not add a local wrapper or keep both the old and new listener types. The interface the class implements, the type of both callbacks, the field reference and the adapter call all switch to the new names. Everything else stays exactly as it is: the binding indices passed through `D.OoOooOooOOooOoOOo`, the `0xd` and `0xe` dirty-flag masks, the `setText` calls on `mboundView1`, and the tag clearing. The callback ids passed to the new `ViewClickListener` constructor are the same expressions as before. That way `_internalCallbackOnClick` keeps routing on the same values.

The main risk is that the renamed adapter might not behave like the old one. I need to check that `setChannelText` in `common.ui.base.ViewBindingAdapters` accepts a `TextView` and the channel type of `tvChannelChannel`. I also need to check how it handles a null channel, because the dirty-flag block can run before a channel is set. The new listener's `ClickCallback` should have the same method signature this class already overrides, and that still needs a look. So does the base `RecScheduleTaskTipBinding` exposing `tipText` with the `TextView` type the cast already uses. Any layout XML attribute that maps to the adapter probably has to agree with the new method too.

A test should inflate the tip layout and check a few things. Setting a channel should fill the tip text. Clicking the two buttons should reach the callback with the two distinct ids. Changing the view model message should still update `mboundView1`.